The coroutine bodies call the result check through an unclear helper, either r3.ResultKt.f or r3.a_2.f, and the import source differs from file to file. Readers can't tell that it rethrows a failed result. Every coroutine should use one readable, consistently imported failure check.

ViewModelTraceCoroutine.invokeSuspend first calls ResultKt.f(result) from r3, which rethrows a failure carried in the incoming result. It then reads viewModel.flagA.d(), turns it into a string, drops it, and returns Unit.INSTANCE. The behaviour itself is fine. The trouble is that the name f says nothing, and other coroutines reach the same check through r3.a_2.f or through packages like results or result. I want every call site to point at kotlin.ResultKt.throwOnFailure, the standard name for exactly this check.

Keeping a local alias would only move the unclear name somewhere else, so I switch the import directly. This file needs only the import line and the single call changed. The flagA read stays as it is. The sibling jobs (StoreCall, PanelScrollJob, the reset jobs and the rest) get the same swap. A test should check that a failed result still throws before flagA is read, and that a successful result returns Unit.